Several SDK task classes, such as ClickTrackTask, spell out fully qualified class names inline, for example com.quaderia.sdk.internal.network.RequestQueue and the request classes. This makes short run() methods hard to read. They should use ordinary imports and simple names, with no change in behaviour.

ClickTrackTask.run() builds a PromotionClickRequest from the breakpoint's name, promotion and marked flag, plus time, targetValid, target and video. It then hands the request to RequestQueue.getInstance().add(). Both class names are written out with their full package paths, which is why the constructor call wraps so awkwardly. I'll import com.quaderia.sdk.internal.network.RequestQueue and com.quaderia.sdk.internal.network.requests.PromotionClickRequest and use the simple names. Nothing about construction order or arguments changes. The comment stays as it is: the task must only be queued for media promotions.

The same pattern appears in sibling runnables: VideoImpressionTask, NextPageTask, LoadBreakpointsTask, VideoDownloadTask, BatchDispatcher and DockUpdateTask, plus a test. I'll clean those up in the same pass so the style stays consistent. Before each one, I need to check that the simple name doesn't clash with another type in that package or import. Because this is purely about imports, a compile plus the existing tests is enough. No new test is needed.